The subscription product IDs ("week_1", "month_2", "year_1") are typed out as bare string literals in many places. They appear in the billing activity's product query, its purchase lookup and its analytics mapping, in the billing view model, in both subscribe view models and in the AB0 subscribe dialog. If one copy is mistyped, or a product ID is renamed in the store and one spot is missed, purchases or analytics silently break for that plan. I want one shared definition of each subscription ID that every part of the app refers to. Behaviour should not change otherwise.

Right now BillingActivity builds its QueryProductDetailsParams with three literal IDs. It maps `billingViewModel.selectedProduct` to a ParamValue for the new-subscribe event by matching the same literals, and it picks the ProductDetails for purchase by matching them again. BillingViewModel defaults `selectedProduct` to "month_2" and routes incoming details by productId using the literals. SubscribeViewModel and SubscribeViewModelAB1 return them from `getProductId`, and SubscribeDialogAB0 passes "month_2" straight into `purchase`. Nothing ties these copies together, so the compiler cannot catch drift between them.

I'll put the three IDs in the existing util Constants object as SUB_WEEK_ID, SUB_MONTH_ID and SUB_YEAR_ID, and import them everywhere the literals appear. I could instead use an enum of products, but that would change the type that `selectedProduct`, `getProductId` and `purchase` take and ripple through the callers. Plain String constants keep every signature as it is. They also still work as `when` branch subjects, because `const val` strings compare exactly like the literals did. In SubscribeDialogAB0 I'll also fold the temporary `activity` variable into the call. That cast to BillingActivity stays as it is.

The values must stay exactly what the store knows: "week_1", "month_2", "year_1". A typo in a constant would quietly stop one plan's details from loading. Then the `?: return false` in purchase would fire for that plan. The fallbacks stay the same: the weekly ID for an unknown offer in both subscribe view models, and month as the default `selectedProduct`. I should still search the project for any remaining bare literals, for example in layouts or other dialogs. A useful test asserts that each view model's `getProductId` returns the expected string for each offer value and for null. It should also check that `setProductDetails` files details with those IDs into the right LiveData.